Every test class in the emulator suite repeats the same emulator start-up, and most also repeat their own cleanup after each test. Each cleanup resets a different subset of player and settings state, so a test's outcome can depend on which class ran before it. I want one shared start-up and one uniform reset for all test classes.

Today BrowseTest statically imports everything from Emulator and has its own @BeforeClass startEmulator that calls start(). Its siblings do the same, and they also carry @After methods. RulesTest stops the player and clears AppData.playMode. PlayerTest clears both play modes and returns to the main menu. AccountTest turns off cmwapProxy and stops the player. BrowseTest has no @After at all, so a proxy or play mode left set by an earlier class can leak into its tests. Emulator is a final class with a private constructor, used only as a holder of statics. I'll make it an open base class that owns the @BeforeClass start and a single @After. That @After stops the song, resets both play modes and clears the proxy.

BrowseTest then extends Emulator. Its own start-up, the static import and the BeforeClass import go away, because inherited statics like current() and start() resolve without them. One thing I'm dropping is PlayerTest's return to the main menu. BrowseTest's mainMenu() helper already calls showMainMenu() itself, so that should be fine, but the player tests probably need a check too. The existing browse tests should still pass unchanged. With the reset now shared, they no longer depend on which class ran earlier.